A Devil's Puffball bomb whose owner is missing, for example one that was spawned directly or whose thrower is gone, crashes when it lands instead of doing its job. It should still poison every living entity in range, just as an owned bomb does, so that ownerless bombs behave predictably and do not break the game.

On block impact, the bomb collects the living entities in a box around its own position and loops over them. For a Player it casts `this.m_37282_()` to Player and looks up that owner's abilities. After applying the 200-tick POISON effect, it writes the owner's UUID into each target's persistent data under "LastAttacker". Both places dereference the owner without a check. With no owner, the first player target, or any target at the UUID write, throws a null pointer exception. I'll guard each use of the owner separately rather than bailing out early. That way the poison still lands on everything, the owner-based player exemption is simply skipped, and no "LastAttacker" tag gets written because there is no one to credit.

One open question is whether a null owner should spare players at all. Without an owner there are no abilities to consult, so I'll let them be poisoned. DancingStarBomb uses the same key and probably has the same issue, which still needs a look. A test should spawn a bomb with no owner above a mob, let it fall, and assert that the mob gets POISON.